The level map field in GameScreen is called `array`, the carrying flag is called `nesu`, and the draw method is called `drawWorldCup`. None of these names says what the thing is. The map lookups in Ball also use `array`. The code should read clearly. Behaviour must not change, and the existing tests must keep passing.

In Ball, the movement code checks the neighbouring cell before stepping off-axis: the cell above, below, left or right, via `GameScreen.array[... * 19 + ...] == ' '`. In GameScreen the field is documented as the level map indexed y * 19 + x, with ' ' as the only tile players and balls may enter. So the field is really the map and should be named `map`. `nesu` is the flag for carrying the egg, so `carrying` fits. `drawWorldCup` just draws the visible world, so `drawWorld` fits. This is a pure rename. I'm keeping the field static and public-by-package and not wrapping it in an accessor, because Ball, Gate and the tests already reach these statics directly, and adding an accessor would grow the change beyond a rename.

Every reference has to move together, or the build breaks. That covers Ball's four map lookups, the loops in GameScreen (drawing, movement, pickup, win check), Gate's reset of the carry flag, and the asserts in GameRulesTest and MutantsTest. I'll still search for any remaining `array` or `nesu` uses. No conditions or index math change: the cellY > 1 and cellY < 8 bounds in Ball stay as they are. The existing tests are enough: the gate-drop test, and MutantsTest comparing `load_screen` output with the map.